The live-cut dialog's default button labels go through `getString2`, an odd duplicate of the shared string helper. The wider dialog code is being tidied and standardised, so this dialog should use the standard resource-string helper. The default labels and colours should stay exactly as they are.

Today `LiveCutDialog` builds its argument map from a helper whose defaults for `positiveButtonText` and `negativeButtonText` come from `getString2` applied to `R.string.live_cut_add_live` and `R.string.live_cut_refuse_silently`. The colour defaults already use `getColor` from the same extension package. Why a separate `getString2` exists is unclear. Other dialogs in this pass are also being aligned on common names, with click listeners moving from `onResult` or `dismissWith` to `complete`. So I want this file on the plain `getString` extension from `com.prilanor.android.common.extension`.

The fix is to swap the import and the two default-argument calls. That assumes `getString` takes a resource id and returns the same value `getString2` did. I still need to check that signature, and check that no member `getString` inside the class or companion would shadow the top-level extension. Any other callers of `getString2` still need a look before the function can be removed. A test should confirm that calling the helper without button texts still yields the "add live" and "refuse silently" strings in the map.